The click-binding classes for the "my" screen, the about screen and the main tab bar keep their clickable views in private fields with numeric names such as view2131297104. Nothing in the name says which view it holds, so checking that each bound view is also released in unbind means matching numbers by hand. One of these fields in the "my" screen binding is declared but never assigned or released. I want each field named after the view it holds, and the dead field gone, with binding and unbinding behaving exactly as before.

Today MyFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. For the views the fragment also exposes, it casts them onto the target with Utils.castView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener and nulls the field. The first eight views have fragment fields; rl_card, ll_my_follow, ll_task and iv_sign are bound only for their clicks. All twelve stored fields have numeric names, and nothing links a name to its view except the assignment line in the constructor.

The cost is readability and review. To confirm that tv_recharge is released in unbind, I have to find which number it was assigned to and then search for that number further down. The numbers also hide a real slip. The field view2131296854 is declared, but the constructor never assigns it and unbind never touches it, so it is dead. It sits between the logout field and the field that actually holds ll_recommend_order, which makes the pattern easy to misread.

I will name each field from its resource id in camel case, with a View suffix: tvRechargeView, llCheckListView, llFeedbackView, llUpdateView, llAboutView, llLoginInfoView, tvLogoutView, llRecommendOrderView, rlCardView, llMyFollowView, llTaskView and ivSignView. I am deriving the names from the id, not from the fragment's field names such as mTvRecharge or ll_login_info. Those fields are inconsistent, and four of the views have no fragment field at all. The id is the one thing every binding has, and it already appears in the findRequiredView call, so the name can be checked against the line next to it. The suffix also keeps these private fields visibly separate from the target's fields. I considered dropping the stored fields and reading the views back off the target in unbind. That fails for the four click-only views, and the existing comment says the field is kept precisely so unbind can clear the listener.

The dead field simply goes away, leaving twelve stored views where there were thirteen declarations. I have to be careful with the mapping. For example, ll_recommend_order was stored in view2131297095, not in the field whose number came right after the logout one. So I will rename by following each assignment, not by the order of the declarations, and then rename the matching pair of lines in unbind. The lookups, the casts, the description strings, the listener bodies and the order of operations in unbind all stay as they are.

The same pattern exists in AboutFragment_ViewBinding, with two rows named llUserProtoclView and llPrivate2View. The misspelling follows the existing ll_user_protocl id. It also exists in MainActivity_ViewBinding, with four tabs named llTab1View through llTab4View. I will rename those in the same pass so the three classes read alike. Whether other binding classes in the project still use numeric names needs a look.

Since this is a pure rename, the compiler catches any reference I miss. A test should still pin down the behaviour. After binding, each of the twelve views in the "my" screen should deliver a click to onViewClicked with its own id. After unbind, none of them should reach the fragment when clicked. The same check applies to the two about rows and the four main tabs.